The player character lives in a static field on GameScreen called `hero2`. There is only one hero, so the "2" suggests a second player or an older copy that does not exist. That misleads anyone reading the save code, the upgrade screen or the stage logic. I want the field renamed to plain `hero`, with every reference updated across the project. Behaviour must not change: stats, save files and the upgrade screen stay the same. This should make later work on the hero, such as stats and saving, easier to follow.

GameScreen declares `static Player hero2` and creates it in its constructor, next to the stage and the HUD. Many places reach into it. In SaveManager, the upgrade panel builds its damage strings from `game.hero2.power`. `applyItemEffects` resets stats with `setDifficulty(game.hero2.rank)` and then adds bonuses and deck items to power, defense and cooldown. The save and load routines read and write rank, health, maxHealth and maxEnergy through the same field. GameScreen, Player and GameCanvas use it too: stage setup, the quiz reward, exit checks, the tutorial, and patrol and collision logic. Nothing anywhere pairs it with a first hero, so the name only hints at a second player that does not exist.

The fix is a straight rename of the field to `hero`, applied at every use. I could leave `hero2` in place and add a `hero` alias or accessor, but that leaves two names for one object. Any stray write through either name would still work, which hides the point of the cleanup. A single rename is simpler, and the compiler finds every missed reference for me, because the old field will no longer exist.

The save format is the part I most want to leave alone. The writer outputs slot info with the rank byte, then `scriptDone`, the rank int, the archive and deck rows, the stage id, health, mode, both bonuses, maxHealth, maxEnergy and coins. The reader follows the same order. Changing only the field name keeps every write and read in place, so existing save slots should still load. I must not reorder or touch any of those calls while editing them.

`applyItemEffects` relies on deliberate fall-through in its inner switches. Case 3 adds the full stat, then falls into case 2 and case 1, which each add half. Case 0 adds nothing extra. An unknown id hits `continue` and skips the base stat as well. I will only swap the receiver name there. I will leave the switch structure exactly as it is, so the stacked halves and integer division give the same totals. The damage text in the upgrade panel keeps its formulas: power * 2 plus 80, 120 or 100 per level, depending on the selected row.

Other files reference the field as well. Player uses `game.hero2` for collision push-back widths, the floating patrol that turns back within 50 px of the hero, and the 80 px distance check. GameCanvas uses `gameWorld.hero2` for painting, the tutorial state, dialogs and the death check. GameScreen uses the bare `hero2` in many places. A comment in Player's FLOAT case also mentions `hero2` by name, so I will update it to keep it accurate. The field is static but reached through instances like `game.` and `gameWorld.`; I will keep that access style rather than mix a second change into the rename. I still need to search the rest of the project for leftover uses. The compiler will catch code references but not comments.

For verification, the build succeeding is the main check, since any missed reference is a compile error. Beyond that, a save written before the rename should load with the same rank, health, maxHealth, maxEnergy, bonuses and coins. Re-applying item effects on a known deck should give identical power, defense and cooldown. The upgrade panel should show the same damage numbers, for example 100 now and 180 next for power 10 at level 1 in row 0.